Our generated factory classes, including ServiceProvider (which builds a FenveMexViewModel), are bound to a patchwork of in-house injection interfaces such as InstanceFactory, InstanceProvider, Provider2, inject.Lazy and wb.Factory. These should all use the standard Dagger and javax.inject types, so the factories fit together consistently and can be wired by the real DI framework. That also makes the code easier to read and maintain.

Right now ServiceProvider implements inject.InstanceFactory. It types its userProvider field as InstanceProvider<ErrorMapper>, and the constructor takes a raw InstanceProvider. The other factories have the same pattern under different names: Provider2, inject.Factory and wb.Factory, plus inject.Lazy. The cause is that the code relies on homegrown abstractions rather than the framework ones. Rather than adding adapters between these interfaces, I'll switch every factory to dagger.internal.Factory and javax.inject.Provider, and use dagger.Lazy where Lazy is needed. Here that means the class implements Factory, the field becomes Provider<ErrorMapper>, and the constructor parameter becomes Provider. It stays raw, as it is today, so callers probably don't need to change.

The field assignments and get logic should stay the same. I still need to check that get() only calls get() on the provider, and that whatever constructs ServiceProvider now passes a javax Provider. The leftover inject.* and wb.* types probably become unused and need a look. A test should build ServiceProvider with stub providers and confirm that each get() returns a fresh, correctly wired view model.